When stream metadata arrives for a track, the info dialog should open with a clean, consistent state: no lookup still marked as running, no track still waiting, the item's image shown as the description, and the text scrolled back to the top. It should match the other ways of opening the dialog.

Right now the metadata callback removes dialog 3, calls `Radio56880.hideRefreshProgress`, and fills the title and tag fields. Null and `StreamMetadata.empty()` both lead to the title-only path. It then stores the item image in `trackInfoImage`, calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `updateTrackInfoButtons`, and shows dialog 2. The dialog's state is spread across these static helpers, so what the dialog sees depends on what each helper happens to do. I want the sibling track-info listener and `TrackInfoApplier` to clear the same state in the same way.

I will set the state on the activity directly. `trackInfoTask` becomes null, the image goes into a shared description field, the scroll position goes back to 0, and `pendingTrack` becomes null. `showingTrackInfo` is still set before `pendingTrack` is cleared, and `showDialog(2)` still comes last.

Anything that still reads `trackInfoImage` or relies on the old helpers needs a look. A test should cover null, empty and real metadata. In each case it should check that the task and pending track are null, the scroll is 0, the description equals the item image, and dialog 3 is removed before dialog 2 is shown.